Toast calls across the video player screens pass bare 0 and 1 as the duration argument to ToastUtils.showToast and Toast.makeText. Readers cannot tell whether a message is meant to be short or long, and the literals could slip out of step with the platform's meaning. Every call should state its duration by name, with no change in behaviour.

In this pager, two toasts get their duration as a raw int. The mobile-data warning built from allow234_warn4 uses 1, and the "too fast" click-throttle message uses 0. The same pattern appears in VideoPlayActivity, QQChatActivity, WebLectureActivity, FunctionItemClickListener, NewHasCacheActivity and the cached-video player, the last of which calls Toast.makeText directly. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. The ints passed are identical, so behaviour does not change. I could give ToastUtils its own constants or overloads, but the platform names already carry the meaning and also cover the direct makeText calls.

Files that did not import android.widget.Toast need the import, this file included. Other unseen callers probably still pass literals and need a search. Nothing here is worth a unit test beyond a compile check. The lastClickTime throttle and the NBSEventTraceEngine exit calls stay as they are.